The Android client code still logs through the transitional `Logger2` class in `com.belrito.android.logging`. The in-call foreground notification service and other callers should go back to the standard `Logger` class. That keeps logging consistent across the app and lets the interim class be dropped.

Today `IncallStateNotificationForegroundService` imports `com.belrito.android.logging.Logger2`. It builds its `tag` with `Logger2.getTag` and logs the `onDestroy` maintenance line through `Logger2.error`. The same pattern runs through `DialogActivity`, `MainActivity`, `CallFragment` and probably more files. The need is a plain rename of the facade, not a change in behaviour, so I swap the import and each call site to `Logger` and keep the method names and arguments. That covers `getTag`, `error`, `log`, `info`, `verbose` and `e`, and it means `Logger` must offer all of them with the same signatures. I still need to check that.

I avoid aliasing or wrapping `Logger2` around `Logger`. That would keep two entry points alive, which is the very thing I am trying to remove. Every file that references `Logger2` has to move in the same step, or the build breaks once the class goes away. A project-wide search should confirm that no reference is left. A compile of the whole project is the real check. A test could also confirm that `Logger.getTag(IncallStateNotificationForegroundService.class)` gives the tag the old call gave, so log filters keep working.